The static popup helper misbehaves when popups overlap or are reopened. If a caller shows a new popup while an older one is still closing, the older popup's dismiss callback clears the shared static reference. That wipes out the newer, still-visible popup's state, and later calls such as setting the dismiss handler can fail on a null reference. Also, a popup requested as not dismissable by outside touch is still marked outside-touchable. A stale view reference lingers after dismissal. The window manager is also held in a static field for no reason. Each popup should only clean up its own state.

Right now the show method keeps the window manager in a static field `wm` even though it is only used locally to read display metrics. It always calls `setOutsideTouchable(true)`, whatever `isOutsideTouch` says. Both dismiss listeners, the one installed when `isOutsideTouch` is set and the one installed by `setPopuWindowDissmiss`, restore the background alpha. They then dismiss `mPopupWindow` if it is showing and set it to null unconditionally. They never clear `popupView`.

The real problem is that the listener reads the static field when it fires, not at creation time. Suppose popup A is dismissing after popup B has already been assigned to `mPopupWindow`. A's listener then sees B, may dismiss it, and nulls the field. B stays orphaned or gets closed unexpectedly. I'll capture the popup in a final local, `popup`, when the listener is created. All cleanup then only happens when `mPopupWindow == popup`. The alpha restore still runs unconditionally, as it does today. That matches the existing behavior for the single-popup case and avoids leaving the screen dimmed. Inside the guard I also null `popupView`, so a dismissed popup's view isn't retained. An alternative would be to stop using statics entirely and return the window to callers, but that changes the public API. The identity check fixes the race without touching callers.

Passing `isOutsideTouch` to `setOutsideTouchable` makes the flag mean what callers expect. The background drawable is already only set in that branch. Moving `wm` to a local removes a pointless static that holds a system service. `setPopuWindowDissmiss` captures `popup` before calling `setOnDismissListener`, so its listener gets the same identity guard. It still requires a live `mPopupWindow`, as its comment says. Callers that read `popupView` after dismissal probably need a look, since it now becomes null.

A test should show two popups in sequence, dismiss the first after the second is shown, and assert that `mPopupWindow` still references the second and that it stays showing. It should also check that dismissing the current popup nulls both `mPopupWindow` and `popupView`. It should cover that `isOutsideTouchable()` reflects `isOutsideTouch` in both cases.